The app's embedded web pages and backend calls still go over plain HTTP: the home page, the service/categories page, logout, app token login and picture upload. Every one of these should use HTTPS so user traffic to the installment and shop sites is encrypted in transit.

In HomeFragment, wbv_home loads the installment index page with an http scheme in two places. One is the initial setup, right after the JScallAndoridUtil bridge is wired up. The other comes after ll_content is hidden. Similar hardcoded http URLs appear in other classes too. ServiceFragment loads the shop categories page both on setup and in onHiddenChanged. WebviewActivity builds the logout and picture-upload URLs by concatenating onto the installment base, and hardcodes the user center and appinterface index URLs in full. Each of these has to switch to https at the same moment, or the app will move between schemes partway through a flow.

A shared base-URL constant would be cleaner, but the URLs are currently scattered string literals. The smallest change with the least risk is to swap the scheme and leave the paths and the accessMmfqLogo query untouched. I still need to check that the servers actually serve HTTPS, and whether any WebViewClient callback or JS bridge compares URLs against an http prefix. A test should check that the home and service webviews request https URLs and that the upload and logout requests target https.